The Weibo share click listener shows its "content invalid" toast with a raw numeric resource id. A literal like this silently points at the wrong text, or at nothing, whenever resources are regenerated. It should reference the named string resource so the message stays correct and readable.

Right now WeiboShareClickListener calls activity.isContentValid() and, when that returns false, passes the literal 2131362277 to Toast.makeText. The number only means something against one particular generated R table. Any reordering or addition of resources can shift it, so the toast would then show unrelated text or throw for a missing resource. The condition and the submitShare path should stay as they are. The only change I want is to swap the literal for R.string.weibo_content_too_long and import com.ss.android.picture.fun.R, because the listener has no R import today.

I prefer R references over a hard-coded string because the neighbouring WeiboShareActivity, TemplateUploadActivity and ShareDialog are being moved to named resources in the same way. That includes R.string.weibo_share_success, weibo_share_failed and share_image_not_ready, and keeping it this way leaves localization intact. I still need to check that weibo_content_too_long exists in strings.xml with the intended text. A test should confirm that invalid content produces exactly that string and that valid content still calls submitShare.